Test helper's tap only sleeps a fixed time after releasing, so the game thread may not have handled the touch yet when assertions run. Every cover test works around this with its own copy of a wait-for-frames helper. Taps should reliably settle on their own.

Right now Host.tap presses, waits 120 ms, releases and then waits another 120 ms. Nothing ties that second sleep to the game loop, so a slow run can assert before the game thread has seen the release. That is why ExitTest, MoreGamesTest, PauseResumeTest, NewGameOverSaveTest, MusicTest and HelpAboutTest each carry a private tap that calls host.tap, reads MyGameCanvas.cycles and waits up to 10000 ms for it to grow by 3000. PauseResumeTest also repeats that wait inline after resume.

I'll move this into Host. A frames(n) method reads MyGameCanvas.cycles, waits up to 10000 ms for it to reach start plus 1000 per frame, and returns whether it got there. tap then ends with frames(3) in place of the trailing sleep. The per-test helpers go away, and so do the MyGameCanvas imports of MoreGamesTest, NewGameOverSaveTest, MusicTest and HelpAboutTest; calls become host.tap, and PauseResumeTest asserts host.frames(3). One difference to accept: tap ignores the boolean, so a stalled game no longer fails at the tap itself. It will fail at the next state assertion instead.